The compression layer's entry points for incoming requests and replies are named `unpack` and `sendReply`. Those names don't match the `processRequest`/`processReply` convention that `MessageRouter` uses. Calling code in the security layer reads inconsistently and is easy to misuse. I want the names aligned, with behaviour unchanged.

Right now `MessageSecurity` hands a decrypted request to `MessageCompressor.unpack`. That method inflates the message if it is compressed, routes it through `MessageRouter.processRequest`, and wraps the result. Replies go through `MessageCompressor.sendReply`, which inflates when the message is compressed and has a positive data length, then calls `MessageRouter.processReply`. The work is the same request/reply processing at each layer. Only the names differ, and `sendReply` is misleading because it handles an incoming reply rather than sending one. I'll rename both methods to `processRequest` and `processReply` instead of adding aliases, so there is just one name per operation.

The explicit `(Message)` casts inside the compressor look redundant if `CompressedMessage` is a `Message`, which the casts themselves suggest. I'll drop them. I'll also update both call sites in `MessageSecurity`, which keep their exception handling and logging as they are. Any other callers of the old names still need checking. A test should confirm that compressed and uncompressed requests and replies still reach the router, and that empty compressed replies skip inflation.